In LinearValues.fromMsgpack, the map and array branches each name their local collection `value1`. That name says nothing about what it holds, and it is easy to mix up with the `value` parameter. Rename these locals so the decoding logic reads clearly, with no change in behaviour.

In fromMsgpack, the map branch stores `value.asMapValue().entrySet()` in a local called `value1`, then loops over it and puts the recursively decoded key and value into a JSONObject. The array branch reuses the same name `value1` for `value.asArrayValue()` and loops over it to fill a JSONArray. The name differs from the parameter `value` by a single character, so a reader can easily mistake one for the other. It also hides the fact that one variable holds map entries and the other holds array elements.

I'll rename them to `entries` and `elements`. Each is scoped to its own if-block, so the rename touches only the declaration and the for-loop header in each branch. The recursion, the JSONObject and JSONArray construction, and the return values stay exactly as they are. Because behaviour does not change, existing tests on nested maps and arrays should still pass unchanged, and no new test is needed.